ListVideoBean, VarietyPhasesBean, RUtil and VarietyUtils now live in a shared protocols module, but the list and episode-selection UI still imports them from the player app's own data.bean and util packages. That split blocks reusing the EPG beans and helpers across modules. Every UI class should resolve these types from the shared location, with behaviour unchanged.

This year/month variety selection view imports ListVideoBean and VarietyPhasesBean from com.ixraren.ottplayer.data.bean, and RUtil and VarietyUtils from com.ixraren.ottplayer.util. Those types are moving into com.ixraren.protocols: the beans go to databean.epg.bean and the helpers go to utils. VarietyPhasesBean keeps the same fields, which are years, years_months and programIndex. So the fix here is import retargeting only. LogUtils and SizeUtil stay in the app's util package. I'm not adding wrappers or type aliases in the old packages. Keeping two copies would let the app and protocols versions drift apart.

The same retargeting is needed across the other list adapters, video-select views, image views and the springlistview injector that use RUtil or ListVideoBean. CarsoulProgramListBean stays in data.bean. The compiler is the main check: any leftover import of the old packages should break the build once the originals are deleted. A test should confirm that year/month phase calculation and resource lookups still give the same results through the relocated classes. I still need to check that the protocols RUtil resolves resources against the right package.